The invite-a-friend screen cannot load anything or report anything. Its view model has holders for the user and the startup settings, but nothing fills them, and a share is never reported to the backend. The screen should show the profile and the invite settings, and it should record each invite that gets sent.

Today the view model only declares `userLiveData` and `startupInfoLiveData`. Nothing triggers a request, so the screen stays empty. Its repositories are probably already declared, so I only need three entry points.

The first fetches the profile through `profileRepository.getProfileFromNetwork`. The second fetches the startup info through `startupRepository.getFromNetwork`. The third calls `profileRepository.sendInviteAction` with the action "share".

Each one goes through `loadData` with a result callback, and the first two callbacks take the view model. `MainFragmentViewModel` does the same, so the handling code stays out of this class. The token comes from `getTokenByCurrentUser(prefs)`.

For the profile I pass the token as-is, the same way `MainFragmentViewModel.getUserProfile` does. For the invite action I use `orEmpty()`.

A guest has no token. I need to look at how the profile endpoint handles a null token. `FeedbackViewModel` returns early for guests, which is the alternative approach.

The three result classes still have to be written, or checked if they already exist. A test should check three things. The invite call sends "share" with the current token, or an empty string for a guest. The profile result lands in `userLiveData`. The startup result lands in `startupInfoLiveData`.